The route title row takes its horizontal alignment from `ScrollBehavior.ALIGNMENT`. That class is a grab-bag that also holds coroutine exception-handler keys and other unrelated constants. The layout should state plainly that content aligns to the start edge, so readers don't have to trace what a scroll-related constant means.

Right now `RouteTitleContent` builds its layout policy with `LayoutPolicies.create(ElementSupport.ARRANGEMENT, ScrollBehavior.ALIGNMENT, composer, 6)`. Going by the name, `ScrollBehavior` has nothing to do with alignment. Elsewhere in the codebase it also appears to supply a coroutine exception-handler key (`ScrollBehavior.KEY` in `RestartableJob`) and an alignment passed to `columnMeasurePolicy` (`ScrollBehavior.s`). The layout code reads as if it depends on scrolling when it only wants the start alignment. I'll pass `Alignment.Start` directly, matching the companion edit to the column measure policy in `ComposeLambda`. I won't rename the field inside `ScrollBehavior`, because that would leave the misleading owner in place.

The behaviour should stay identical, but only if `ScrollBehavior.ALIGNMENT` actually equals `Alignment.Start`. I still need to confirm that. If it turns out to be `CenterHorizontally` or `End`, this edit would silently shift the title. The other uses of `ScrollBehavior` (`KEY` moving to `ExceptionHandlerKey`, `s`) are being migrated alongside. Once no callers remain, the class can probably go. A screenshot or layout test should pin the title's left-aligned placement with its 8-unit horizontal padding.